The error mapper's method name is changing to `mapThrowable`, and its package has moved to `app.data2`. This repository still calls the old `mapError`, so it must be brought in line with the new API. The goal is for the code to compile again while failed digital-wallet calls keep reaching subscribers as mapped errors.

Right now `loadRecipes`, `loadOffers` and `loadCart` each call a digital-wallet endpoint on `api`. On failure, each one uses `onErrorResumeNext` to replace the raw throwable with `Single.error(errorHandler.mapError(it, null))`. The class comment says callers get the mapped error, not the raw one. The mapper now exposes `mapThrowable`, with the same arguments as seen at other call sites: a throwable plus an optional predicate, here `null`. So all three calls need to switch to the new name.

A plain rename keeps the behaviour identical, with the same `null` second argument and the same wrapping in `Single.error`. Other repositories across the project are being moved to `mapThrowable` as well. This file's import probably also needs to point at `app.data2.ErrorMapper`, which is worth checking. A test should confirm that an API failure in each of the three loaders emits whatever `mapThrowable` returns.